The registration screen is out of step with its view model's current interface for loading the ranger token, looking up the ranger with that token, and checking the allowed app version. It needs to use that interface so login and the version check keep working as before.

Right now getRangerToken observes a token LiveData property on the view model. On SUCCESS it stores idToken and calls getRangerWithToken. checkAppVersion observes an allowedAppVersion property. The view model probably now exposes these as functions, getToken() and getAllowedAppVersion(), and the ranger lookup as getRanger(), so the activity has to call those instead. The alternative of keeping property-style accessors on the view model just for this screen would split its interface. The ranger result still arrives through the viewModel.ranger observer into updateRanger, so that side stays as it is. The comment above getRangerToken still names getRangerWithToken and needs a look.

One edge case follows from the switch to functions. If getToken() or getAllowedAppVersion() returns a fresh LiveData on each call, and these methods run more than once, extra observers and requests could build up. Whether that can happen still needs checking. A test should pin down the whole token flow: SUCCESS stores the token and triggers the ranger lookup, ERROR hides progress, and LOADING shows it. It should also check that a successful version check hides progress.